The engine class's members are being renamed so that their names describe what they hold or do: the packed bank table, the short-list reader, the animation load and unload calls, the tile blitter, the character search helper, the current Graphics handle, the clip rectangle and the language/group index. The text renderer still refers to all of these under their old names, so it no longer lines up with the engine and the build breaks. It should be brought in line with the new names while rendering text exactly as it does today: same glyphs, colours, wrapping, outline and clipping.

The text renderer is a thin client of its owner engine. It reads packed 32-bit words from the engine's shared table to get glyph cell width and height, the texture list and its count, per-texture RGB, and the rect list with offsets and the first frame's image. It asks the engine to load and release an image slot when the bitmap font changes. It calls a static character-search helper to find word breaks while wrapping. It uses the static Graphics handle for system-font text, and it checks a language index to remap character 191 to 223. Every one of these goes through an engine member whose name is changing.

Because the engine members themselves are being renamed (data becomes bankTable, getListEntry becomes readShort, loadImage and releaseImage become loadAnimation and unloadAnimation, drawImageRegion becomes drawTile, findChar becomes indexOfChar, fb becomes currentGraphics, language becomes groupIndex), this class will not compile until each reference follows. The animation player is taking the same renames for the table and list reader, so the table layout and the readShort contract it relies on are the ones I can count on here. My job is a mechanical rename with no change in behaviour: every shift, mask and short cast on the table words stays exactly as it is, as do the index offsets such as imageIndex plus 1 for the texture list and rectList plus 3 for the vertical offset term.

One reference needs more care than a plain rename: the clip rectangle passed to setClip before drawing system-font text. The engine already has an int array named clipY, so the scalar clip top is probably the field that now goes by clipY2. I will pass owner.clipX, owner.clipY2, owner.clipWidth and owner.clipHeight, and I still need to confirm in the engine that clipY2 really is the scalar top edge of the clip and not some other value. If I pick the wrong one, system-font text would be clipped wrongly, so this is worth checking by hand.

The same goes for groupIndex: the 191 to 223 remap only happens when the value is 3. I should make sure the renamed field is the same language selector and not some other grouping that happens to share the name, or that remap will fire in the wrong locale. The other renames map one to one, and the argument lists for drawTile and indexOfChar keep their order and arity. I should still check their signatures in the engine so that, for example, the trailing false flag on the tile draw keeps its meaning.

I am not going to add wrappers or keep the old names as aliases on the engine. Aliases would leave two names for one thing, and the point of the rename is to have one clear name. Nor will I restructure the table decoding into helpers at this point, since mixing a refactor into the rename would make it harder to confirm nothing changed.

For testing, nothing new is introduced, so the aim is to pin down that output stays the same. Rendering a fixed string with a bitmap font at a known colour should pick the same texture set through the closest-colour search and draw the same cells, including the slash case that is drawn twice at y minus 1 and y plus 1. Wrapping a long line at a set maxWidth should give the same line breaks. Drawing outlined system-font text should still give the shadow one pixel down and right, inside the same clip. A locale check that 191 still becomes 223 only when the group index is 3 would cover the one conditional that depends on a renamed field.